Robolectric tests that need the login screen, or need a logged-in user, each have to drive the app by hand from the splash screen through every intermediate screen. AppStartTest already carries its own loop for this. Other tests should be able to reach login, or log in with default credentials, without copying that walk. The walk should still let a test record or screenshot each screen it passes through.

AppHost already has `launch` and `next`. `next` reads the intent shadowOf(from) says was started and launches that activity. AppStartTest builds on them: it launches SplashScreen and calls `next` until it lands on LoginActivity, capped at six screens. It names and screenshots each screen on the way and afterwards has to cast the result to LoginActivity. Any future test that wants to start from a logged-in state would have to repeat that loop and then fill in the login form too. I will move the walk into AppHost and have it return a LoginActivity, so callers lose the cast. A callback runs on each screen before login, which keeps AppStartTest's path recording and screenshots in the test itself. The `path.size < 6` guard goes away. It isn't needed for termination, because `next` errors out when a screen starts nothing. A screen that keeps starting another, though, would now loop without end.

Next comes a login helper. It defaults to employee 1001 and password 20170525, which probably match the stub server's fixture, though I still need to check that. It fills loginEmployee and loginPassword, clicks loginButton, and returns whatever activity comes next. That can be Home or Policies, so the return type stays Activity. AppStartTest should still pin down the exact path: SplashScreen, HomeActivity, SplashScreen, HomeActivity.